The address book's list and edit routes currently open only a placeholder "pending" screen, so users cannot view, add, edit or delete saved addresses. Navigating to these routes should bring up the working address book for listing and for editing a given address.

In this file, AddressListDestination and AddressEditDestination are one-line stubs that render PendingScreen, one with ChatRoutes.AddressList.route and the other with the literal "address_edit". The working address book lives in activities, AddressListActivity and AddressEditActivity, so the fix is to take both stubs out of this file. The real destinations go into the app.navigation file, where a small ActivityDestination helper starts the activity and then pops the route off the back stack. That way a back press from the activity doesn't land on an empty route. I'm choosing this over porting the screens into the nav graph because the activities already hold the behavior.

The edit route has to forward addressId as EXTRA_ADDRESS_ID and fall back to -1L when the arguments bundle is absent, probably meaning a new address. AddressSelectionDestination stays pending in this file. Tests should check that each route launches the right activity, that it carries the correct id, and that the route is popped afterward.